When the auto second-menu mode is on, leaving the photo search page with its back button sends the "return" event (code 100000) twice. It fires once on the back press and again when the fragment is destroyed. Listeners should get it exactly once per exit, whether the user taps back or the page is destroyed some other way.

Today, while `WeApplication.isAutoSecondMenu` is set, `PhotoSearchFragment` posts a `SendEvent(100000)` in two places. One is the `R.id.iv_back` click handler. The other is `onDestroy`, which the comment says is deliberate so that leaving the page by other routes still signals. The problem is that a back tap usually leads to destruction, so both fire and subscribers handle the event twice. I can't drop the `onDestroy` post, because non-button exits rely on it. Removing the click post isn't right either, because other code may depend on the event arriving at click time, before later events. I'll keep a private per-instance boolean that the back handler sets just before posting. `onDestroy` then posts only if the flag is still clear.

`HomeLiveActivity` has the same double post between `ll_back` and `onDestroy`, so it gets the same guard. A test should cover three cases, two of them with the flag on. A back press followed by destroy gives one event. Destroy alone gives one event. With the flag off, neither path gives any event.